Exporting service costs to CSV for email crashes when the chosen date range has no entries for the profile. Instead, the export should still produce a file holding the header and the profile footer. The same should hold for the gas and general cost exports.

In ExportServiceCostsCSVTaskAttachEmail, triplist comes from EventHelper.getServiceEntriesByDateRange and is iterated right away. When the range has no entries, that helper returns null rather than an empty list, so the for-each throws a NullPointerException and the task fails. I could make the helper return an empty list, but its null return probably has other callers that I still need to check. So I guard at the call site, replacing null with a new ArrayList. The loop then runs zero times and the header and profile footer are still written. This needs the ArrayList import.

The same pattern exists in the gas and general CSV tasks. The general task's list is declared final, so I have to drop that modifier before I can reassign it. The Kotlin export activities need an elvis fallback to an empty list. A test should run the export over an empty range and check that it succeeds and that the CSV holds only the header and footer.